The builder interface for HeaderSmallSubtitleBindingModel_ imports the Epoxy model and listener types from a bare `v3` package rather than Epoxy's own `com.airbnb.epoxy` package. It should use the library's real package, matching the other generated model builders, so the code resolves against the Epoxy dependency.

This file declares fluent setters for HeaderSmallSubtitleBindingModel_. It takes DataBindingEpoxyModel, EpoxyModel and the bound, unbound, click and visibility listener types from `v3`. Those are Epoxy types, and the library publishes them under `com.airbnb.epoxy`. The bare `v3` prefix is unclear. I should not rely on some other module re-exporting those names, so the imports should point at the library package.

The same edit is needed in the sibling builder files: MoreItem, HeaderSmall, CarrotPickerItem, MentionStockItem, AccountProfileItem, AddressValidateItem, ContactItem, ConnectContactsItem, the people-card and invite-friends builders, and one more generated-model builder. I'll keep the seven imports in the same order in every file, which puts EpoxyModel second. That tidies the few files where it currently sits last.

I don't need a dedicated test. The check is that the project compiles and the generated models still bind. I also need to look for any remaining `v3.` references elsewhere in the project.